When a comic page has several reading motions, its annotation pins are duplicated: each passing motion adds pins again for the annotations of every earlier motion. Each annotation should get exactly one pin, while the numbering still runs across the whole page.

Right now each passing reading motion appends its coordinates and annotations to the accumulated lists, annotationCoordinates and annotations. The pin loop then walks the whole accumulated annotationCoordinates list. With two or more motions, every pin from an earlier motion is created again. The stale comment even says so. The accumulation itself is useful, because the pin number comes from annotations.indexOf(...) + 1 over the combined list, and that is what keeps numbering continuous across the page. So I keep the accumulation and the numbering. I change only what the loop iterates: readingMotion.getAllAnnotationAbsoluteCoordinates(), meaning just this motion's coordinates.

Clearing the lists on each motion would also stop the duplicates, but the numbering would restart at 1 for every motion, so I reject that. The size-equality guard still compares the accumulated lists, and that stays as it is. I also fix the comment.

A test should use a page with two motions. It should check that the pin count equals the total number of annotations and that the second motion's pins continue the numbering after the first motion's.